Adding the first server through the add-server form leaves the app stuck. The new server is saved but not made active, and the form just goes "back". So the user never reaches the main screen with that server in use. A server added while none is active should become the active one, and the app should then move on from the form to the main screen.

Today ServerEditorScreen treats a save the same as a back press: the collector on savedEvents calls onBackClick. When the form is shown because no server is stored, there is nothing sensible to go back to. The top level needs to tell "user cancelled" apart from "server saved" and react to each differently. I'm giving the screen a separate onSaved callback and calling it from the savedEvents collector. onBackClick stays for the back action, and each caller chooses where a save leads. Reusing one callback with a flag would hide that choice. The doc comment changes to match.

Callers of ServerEditorScreen, including the top-level navigation, need the extra argument. Whatever drives the loading and main screens must notice that a server is now active. On the data side, addStatus currently saves new servers as inactive. It should mark the server active when none is connected, so the main screen has something to show. Adding a second server must not steal the active flag. The editor test should add a server with none stored, then check that it is listed as active and that the app reaches the main screen showing its name.